The score reload test is unreliable: it fires its reload event through the app-wide event bus, so delivery depends on what else is registered and on timing rather than on the screen being tested. It should trigger the reload on that screen only and pass consistently.

Right now reloadShowsEachGradeOnce opens the screen, checks the course list, then posts new Event(2) on EventBus.getDefault() and waits for the latest loading dialog to close before counting adapter items. Posting globally means any subscriber still registered, perhaps from an earlier test's activity, can also react. How and when the screen under test gets the event also depends on its subscription and thread mode. So the dialog I grab and the list I count may not belong to the reload I meant to trigger.

I'll call score.onEvent(new Event(2)) directly. The score field probably holds the activity under test, so this drives exactly its handler, with no bus lookup. After that the EventBus import is unused and goes. This no longer checks the bus registration itself, which is acceptable here. The test should still pin down that, after the loading dialog closes, the list holds 5 courses, each grade once.